The seller feedback dialog controller does not compile. Its scheduleSurveyPrompt calls ActivityResultHelper.getSubmitMessage, which no ActivityResultHelper declares, and nothing calls the method. The controller should build again with its other feedback behaviour unchanged, and the prompt code should be kept, not lost.

Today scheduleSurveyPrompt takes the current activity as a FragmentActivity and returns if it is finishing. It then builds a view with ActivityResultHelper.getSubmitMessage and shows it through Reloadable with 2000L and 3. As far as I can tell, app.util.ActivityResultHelper offers only newSellerFeedbackSheet, so that call cannot resolve. No caller uses the method either. I could invent a getSubmitMessage, but I don't know what it should return. Guessing would make up behaviour.

So I take the method out of the controller unchanged and keep it in a separate source that stays out of the build, with a note explaining why. That follows how the lead agreed to handle similar cases. Reloadable is then unused in the controller, so its import goes too. The rest of the controller, including the SellerFeedbackResultListener paths, stays as it is. The check is a clean compile of the controller. I'll also search the project to confirm nothing still calls scheduleSurveyPrompt.